On the true-love house screen, the two task progress slots keep old content when a refreshed task list has fewer than two entries. A stale title, description and progress bar stays on screen. When no task fills a slot, that slot should show empty text and zero progress.

Right now the binding code fills the first slot (tvProgress1, tvProgressIntro1, seekBar1) only when data.taskList has at least one entry. It fills the second slot only when the list has at least two. If neither condition holds, nothing is written. Whatever an earlier bind put into those views stays visible. This shows up when the data is re-bound, for example after a refresh that returns fewer tasks.

The simplest fix that matches the existing structure is an else branch for each slot. It sets both texts to empty strings and calls setProgress(0). I considered hiding the views instead, but that changes the layout, and nothing here says the slots should disappear. Resetting them keeps the visual structure. A test should bind a two-task list and then a zero-task list (and a one-task list). It should check that slot text is empty and seek bar progress is 0 where no task exists, and that the populated slot still shows currentRatio().